The toolbar bottom sheet binding in the dashboard feature has unreadable dependencies. It implements an interface named only a_2, it looks up its children through b_2.b0, and it reads its layout and view ids from a module-specific DashboardResources holder. Sibling modules that have the same binding use other holder names. Nobody reading the class can tell what contract it satisfies or how the lookup behaves. The binding should use the standard view binding types and the module's usual resource class, so it reads and behaves like any other generated binding and stays consistent across modules.

Today the class implements a_2 and keeps a non-null LinearLayout rootView. Its inflate method inflates layout_toolbar_bottom_sheet_dialog from DashboardResources.layout with attachToParent false. It then calls parent.addView(root) only when the caller asks for attachment. bind walks a labeled missingId block. For btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog in turn, it sets id from DashboardResources.DashboardViewIds and fetches the view through b_2.b0. On the first null it breaks out, so the failure names the first missing id. The logic is sound. The problem is that a_2, b_2.b0 and the DashboardResources nesting hide what the code does. The holder names vary by module, and the record, address edit and displayfield copies use AppResources or ResourceIds.

I plan to change only the names. a_2 becomes androidx.viewbinding.ViewBinding and b_2.b0 becomes ViewBindings.findChildViewById. Layout and id references go through the module's R, as R.layout and R.id. I could instead keep the holder classes and just give them clearer names. That would still leave four modules with three different conventions, and it would not tell a reader that the interface and helper are the standard ones. Using R and the androidx types makes every copy of this binding identical apart from its package.

I have to be sure the replacements really are equivalent. findChildViewById must do a child lookup that returns null on a miss, just as b0 did, or else the missingId break never fires. The getRoot contract on ViewBinding also has to match what a_2 required. The R ids need to resolve to the same values that DashboardViewIds held. If they don't, the lookup fails at runtime and does not fail at compile time. The inflate path stays as it is: parent still supplies layout params, attaching is still the caller's choice, and attachToParent true still needs a non-null parent. The other three bindings get the same treatment. Any remaining callers of a_2, b_2 or the holder classes probably need a look too, along with whether the viewbinding dependency is on the module's classpath.

A test should inflate the layout and check that all four fields are non-null and that getRoot returns the LinearLayout. It should cover attachToParent true and false. It should also bind a root with one child missing and check that the error names the first missing id in the order end, next-to-end, start, toolbar.